The weapon items and their projectile classes still carry scaffolding locals that nothing reads. Position coordinates, world and owner references, and a source-entity alias are computed and then ignored, along with the Entity import that exists only for them. They clutter the shoot and tick paths and hide what those methods actually do. Remove the dead declarations without changing any behaviour of shooting, ammo lookup or projectile removal.

In PistolItem, the release handler first casts to ServerPlayerEntity. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, which are never used before or after the ammo lookup through ShootableItem.func_220005_a. The projectile's func_70071_h_ does the same. After super it declares x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, but the only logic is the field_70254_i check that removes the projectile. Those locals are dead. Once they go, the only use of net.minecraft.entity.Entity goes with them, so that import can be dropped too. I should check that nothing else in the file still names Entity. The getters have no side effects worth keeping, so deleting the calls changes nothing.

I am cleaning the sibling weapons the same way. In FireGunItem's tick, x, y, z and world stay because its block-hit procedure reads them. Only the owner and source aliases are unused there. The LapisLazuli helmet coordinates go as well. A test should confirm that shooting still sets shooter, damage, knockback, critical and speed. The projectile tests now read the shooter field rather than func_234616_v_, and I need to make sure that field is reachable from the test.